The feed UI helpers still call a circular progress indicator and a row-weight modifier through opaque names (`rz7.a` and `d25`). A reader cannot tell from the call sites that these draw a spinner or give a text cell the remaining row width. The loading row, the status row and its CHECKING spinner should call these through the same readable names the other screens use, so that the code is easier to follow. What appears on screen must not change.

In this file the reload row shows a 12-unit spinner while `loadState` is `ReloadState.LOADING`. The status row gives its text a weight of 1 with fill true. It swaps its button for a 14-unit spinner while `status.checkState` is `CheckState.CHECKING`. The spinners go through `rz7.a` and the weight through `new d25(1.0F, true)`. Those names say nothing, and the same things are being renamed across FeedScreen, ProfileSearchViewsKt, FeedNoteComposablesKt and other files. This file needs to match them.

For the spinners I'll call `ProgressIndicators.circular` with the same argument list: size modifier, color (the secondary text color, or 0L for the default in the status case), stroke width, trailing defaults, composer and the 390/56 and 390/58 mask values. Keeping every argument lets the default-parameter bitmasks resolve as before. For the weight I'll construct `androidx.compose.foundation.layout.LayoutWeightElement` directly with the fully qualified name. Other files already type their weight locals as `LayoutWeightElement`. Spelling out the package makes it clear which class this is, with no new import needed.

The change should not alter behavior, so the replace-group keys, spacer widths and text arguments all stay as they are. I still need to check that `ProgressIndicators.circular` takes the same parameters in the same order as the old entry point, since a wrong order could compile and draw a different color or stroke. A UI check should confirm the spinner sizes, colors and strokes in both states, and that the status text still fills the row up to the button.